Online documents cannot be opened from the app: there is no way to ask the server where a document's page is, whether for its current version, for one chosen version, or as it appears in a review. Users need to open these documents in place.

Right now the file and folder API builds requests for things like representations (with size and kind), but nothing asks the server for the address of an online document's page. I want one request builder that covers all three cases, so the helper can call it from a single place: a file id, an optional version key, and a review id. The alternative would be three separate builders, but the server endpoint is the same. The cases differ only in which parameters are filled, so a single method is simpler.

For edge cases, a null version key should go out as an empty string rather than being dropped or sent as "null". A missing review is sent as -1. The response is a small type with success and url fields, which also has to be added. A test should check the path and that these defaults reach the query.